Repositories start network calls through the static helper `AppUtils.enqueueCall`, passing the Retrofit call in as the first argument. That keeps them tied to a large, catch-all utility class. Call sites should read naturally from the call object itself, and the helper should live in a focused network utility. Callback behaviour must not change: the same success, error and failure paths as today.

In FeedbackRepository, the create, get and update ticket methods each check `AppUtils.isNetworkConnected(mContext)`. They then build the Retrofit `Call` and pass it to `AppUtils.enqueueCall` with a success lambda, an `(_, apiError)` error lambda and further handlers. Payment and pair-device repositories also pass their calls to `AppUtils.enqueueCall`. The enqueue logic is a static member of AppUtils, which is already full of unrelated helpers and imports, so it is a good first thing to move out. I'll use the receiver-style `enqueueCall` extension on `Call` from `app.content.util` and rewrite each call site as `call.enqueueCall(...)`. I keep the lambdas exactly as they are. That includes the comment saying a null `value` reaches neither callback, and the offline branch that reports code -1 and returns null.

The offline check still goes through AppUtils, because it is a separate concern. I add the import here and in the payment and pair-device repositories. The extension needs the same parameter order, and probably the same trailing throwable-mapping lambda, so that nothing behaves differently. Other callers of the static version probably need the same update. A test should pin down three things: success is invoked with a non-null value, a null value invokes nothing, and the error callback gets the ApiError.